The generated view-binding class for the second proof-detail screen calls the butterknife `Utils` helper through single-letter methods (`c` and `b`). These names do not say what the helpers do, so the constructor is hard to read. They probably also do not match the helper library the project builds against.

The binding should use the library's normal, descriptively named lookups. It must still bind the same eight text views and the back-button click. The sibling binding classes need the same cleanup so they stay consistent and keep building.

Today the constructor of `ProveDetail2Activity_ViewBinding` assigns eight `TextView` fields: `proveName`, `proveNumber`, `proveIndate`, `proveEmail`, `proveDetails`, `proveState`, `proveDate` and `proveReason`. Each goes through `Utils.c(source, id, description, TextView.class)`. It then fetches the `prove_back` view with `Utils.b(source, id, description)`, stores it in `proveBackView`, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The argument shapes fit butterknife's required-view helpers: `c` takes a class and returns a typed view, and `b` returns a plain `View`. Why they carry single-letter names is unclear. It is probably also why these classes fail to resolve against the library's `Utils`.

I'll map each call one-to-one. `c` becomes `findRequiredViewAsType` and `b` becomes `findRequiredView`, with the same ids, description strings and class arguments. The descriptions like "field 'proveName'" matter, because the required-view helpers probably put them into the exception raised when a view is missing. Keeping them unchanged preserves that failure text. I won't switch to the optional variants. Every field here is meant to be mandatory, and a missing layout id should fail loudly at bind time rather than leave a null field. The listener, the `proveBackView` field and the unbind path stay as they are.

The same replacement applies across the sibling bindings. In `ProveDetailActivity_ViewBinding` it is the same pattern with `prove_*` ids. In `ProveDetail3Activity_ViewBinding` and `ZPHdetailsActivity_ViewBinding`, the third helper `a`, used to cast an already-found view, becomes `castView`. Other generated bindings probably use these letters too, so I still need a project-wide search for `Utils.a`, `Utils.b` and `Utils.c`. A test should inflate the second proof-detail layout, bind it, and check that all eight fields are non-null `TextView`s. It should also check that clicking `prove_back` calls `onViewClicked`, and that `unbind()` clears the fields and detaches the listener.